Robolectric tests that touch Google Play services misbehave when several run in the same JVM. Play services keeps a single static API manager, and it holds onto the first test's looper and context, so later tests talk to stale state. The shared per-test reset in Fixtures should also clear that manager, so each test starts clean.

The reset method in Fixtures already clears static singletons that outlive a test. For example, it nulls ViewModelProvider.AndroidViewModelFactory's sInstance through reflection so that each Robolectric test gets a fresh factory. Play services' GoogleApiManager caches itself in a static field the same way. That instance is bound to the looper and application context of whichever test created it first. Robolectric builds a new application and main looper per test, so later tests end up posting work to a dead looper or using the wrong context.

I'd rather not hard-code the field name the way sInstance is hard-coded. I don't want to rely on a private name inside the Play services library. Instead I scan GoogleApiManager's declared fields and null every static one whose type is GoogleApiManager itself, making each one accessible first. If there is no such field, nothing happens. Any other static fields, such as locks or constants, are left alone. I also need to import java.lang.reflect.Modifier. A good test runs two tests in a row that both use a Play services API and checks that the second one gets a manager tied to its own context.